The height picker's confirm handler and the config store it writes to use misleading names. The selected height is called "age" and is stored under a key named like a hash, and other code reads it as a "threshold". Naming should match what the value actually is, so the code isn't misread.

Right now the confirm handler in ViewClickDispatcher takes the wheel's current item as selectedIndex and looks up heightRange with it. It names the result `age`, writes it through `store.ruHashKey`, invokes onValueSelected, and dismisses. The comments also say "age". The value is the user's height. IdentifyConfigStore exposes it as `thresholdValue` with a default of 165, and the ranging fragments pass it to `measure` and the height label. None of these names say what the value is.

I'll rename the store members to `userHeightKey` and `userHeight`, and keep the preference string "k_r_u_h" unchanged so heights users already saved still load. Changing the string would silently reset everyone to 165. The handler, its comments, the lambda parameter in MultiClickListener, HeightPickerView, and both fragments have to follow the rename. Behaviour stays identical, including the save-before-callback-before-dismiss order and the out-of-range index throwing. A test should check that a picked height round-trips through the same key and that the default is still 165.